When a request fails in the Flipkart summary screen, the loading indicator keeps spinning and the user sees nothing. The screen should hide its progress view and show the usual connectivity-problem message, as the other list screens should. It should do this without failing if the fragment has already detached.

Right now SummaryFlipkartFragment.onError is an empty method. A failed request never hides llProgress, so the spinner stays up forever and the user gets no feedback. The other IFReceiver fragments, apart from SummaryCashbackFragment, at least show a "Connectivity problem, Please check your internet connectivity." toast. But they also leave their progress views visible. They also call getContext() unguarded, which can be null if the error arrives after detach. So I am making all of them behave the same way: hide the progress view, then show the toast only when getContext() is non-null.

In this file that means hiding llProgress in onError and importing Toast. I keep the fixed message text rather than showing the message argument, to match the others. The progress view should be hidden before the context check, because the view can be hidden even when there is no context for a toast. A test should pin down three things. After onError, llProgress is GONE. The toast appears while the fragment is attached. Nothing throws once it is detached.